The ad SDK's logging helper is being renamed across the interstitial code. The two debug calls in InterstitialCallbackHandler, for a show success by ps (code 10) and a page close by ps (code 20), still use the old logger class. They need to point to the renamed one so the module compiles and logs the same as before.

In InterstitialCallbackHandler, when the result code is 10, the handler logs a "show successful by ps" debug line tagged GAD_Interstitial. It then sends the show analytics event and fetches ad info with "1". When the code is 20, it logs "page close by ps", fetches with "3", sends the close event and clears the cache. Both log lines call AdLogger.debug. The logger is being renamed to GameAdLog in the same proguard package, so these references have to move with it. Otherwise this class breaks once the old class is gone.

I am only swapping the class name. Tags, message text and the order of the analytics and fetch calls stay the same, so log output does not change. Other callers also need the rename, for example ClickNotifyTask, ReportEventTask, PsAdActivity, the web view activity, the AdMob callback and AdCacheManager. I still need to search the project for any AdLogger references left over. A build is the main check. A test could also confirm that codes 10 and 20 still fire the same events and log lines.